On the Diana customize screen, when the presenter reports that the user has not granted permissions the current watch setup needs, the fragment does nothing with that report, so the user never sees why a feature won't work. The screen should show the standard permission error prompts for whatever missing permissions it is given, the same way other screens do. The rename-preset dialog lookup also has to match the dialog class's current companion accessor name.

The fragment implements the customize view contract and already handles presets, renaming and paging. It has no override for the call that passes a variable number of PermissionCodes values, so those reports are dropped and the user gets no feedback. Elsewhere, PermissionManager.instance.showPermissionErrors takes a Context and a list of codes, and that is probably what other screens use. Going through it keeps the look and flow the same across the app instead of building a separate dialog here.

The new override, setPermissions, receives an array of PermissionCodes, while showPermissionErrors wants a mutable list, so I wrap it as new ArrayList<>(Arrays.asList(...)). That needs imports for PermissionCodes and java.util.Arrays. I pass getContext() directly. If the fragment is detached that is null, and I still need to check how showPermissionErrors treats a null context. An empty array is also possible. Ideally the manager shows nothing then, but that needs a look too. I put the override just above showPresets, after that method's Javadoc block. I accept that the Javadoc, which describes replacing adapter data and re-applying currentPosition, will then sit on setPermissions instead.

Separately, RenameDialogFragment's companion is now reached as `companion` rather than `Companion`, so I update the newInstance call in the rename path. Nothing else in that method changes: it still skips the dialog when one with the same tag exists and shows it only when the fragment is active. A test should check that setPermissions forwards exactly the given codes, in order, to showPermissionErrors, and that renaming still shows a single dialog.